The on-screen debug log obtains a Graphics context every time it clears the screen or draws a message, and it never releases that context. Heavy logging therefore leaks native graphics resources. Each of these drawing paths should release its context once it finishes drawing.

In DebugLog, three paths draw to the screen: the one that clears it and two that draw a log line. Each fetches a Graphics g and draws through g2d. The clear path fills a translucent grey rectangle, and the log paths call drawString and then Toolkit.getDefaultToolkit().sync(). None of them call dispose on g, so every call leaves a native graphics context alive until finalization. For a logger that may run on every frame, that is real churn. The fix is to call g.dispose() once drawing is done. In the log paths it goes after the sync and before screenY advances, and in the clear path it goes after the fillRect.

g2d is probably a cast of g rather than a separate context, so disposing g is enough. I should confirm that g is freshly obtained, for example from getGraphics() or a buffer strategy, and not passed in by a caller who still uses it. Wrapping the drawing in try/finally would also cover exceptions, but a plain dispose at the end matches the current structure. Nothing else has to change. A test should check that repeated log calls still render and that no drawing happens after dispose.